In the submitted-plan list screen, the bus registration calls and the MarketPlanApi list-fetch call still use old, inconsistent names, and the user id comes from a different accessor than the other fragments use. The screen should match the renamed API so the project builds and behaves consistently.

This fragment registers with the event bus through BusUtils.a and BusUtils.b. Those names are unclear and don't match the register/unregister naming the rest of the cleanup moves toward. It also loads its page with MarketPlanApi.fetchPrApplyListPage and getUserId(). Sibling apply fragments already use getCurrentUserId() and are moving to fetchMeetingListPage for the same kind of submitted-list request, which takes url, user id, page size, page index and search text. So I'm switching this caller to BusUtils.register/unregister, fetchMeetingListPage and getCurrentUserId(). The pending-approval screens now call fetchMeetingListPageUnapproved, which takes index before size.

The existing comment stresses that this call sends page size before page index. I keep String.valueOf(pageSize) then String.valueOf(pageIndex) exactly as they are. I still need to check that getCurrentUserId() returns the same id getUserId() did. I should also confirm BusUtils.register/unregister exist with matching semantics. A test should pin the argument order and the id sent for a known page.